The withdrawal screen's view setup casts every result of genericFindViewById to a widget type: ImageView, TextView, ClearEditText, Button, LinearLayout. Those casts are noise. The lookup helper already gives the caller the type it assigns to, and newer call sites in the codebase already use it without a cast. The old style makes initView harder to read and drowns out the logic that matters, such as the amount watcher. Please drop the redundant casts here, and in the other activities written the same way, so the code is consistent. Runtime behaviour must stay exactly the same.

In initView, WithdrawActivity looks up the back button, the title, the cash time, amount and tip labels, the bank icon, name and card number, the two ClearEditText fields, the confirm button and the success/detail layouts. Every lookup goes through genericFindViewById, and every result is explicitly cast to the field's type. Nothing in the method depends on those casts beyond making the assignment compile.

The casts are redundant because genericFindViewById is probably declared as a generic method, with the return type inferred from the assignment target. Other activities already rely on that: AppSettingActivity assigns ivNewFunctionReadStatus and ivNewFunctionRight straight from genericFindViewById with no cast. I should confirm the signature in BaseActivity before relying on it, but those uncast call sites already compile. So the cast adds nothing except visual clutter and a second place where the type has to be kept in sync with the field declaration.

I am choosing the simplest form, which is removing the cast and letting inference pick the type from the field. One alternative would be to switch to the framework's own findViewById. That would mean touching the base class contract and changes behaviour if genericFindViewById does anything beyond a plain lookup, so I am not doing it. Another would be to add explicit type witnesses. That is no clearer than the casts. Plain assignment matches the style already present elsewhere.

On edge cases, the runtime check does not disappear. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget class still fails with a ClassCastException at the same point as before. Calls that are not assigned, such as genericFindViewById(R.id.btn_save).setVisibility(...) in BaseWorkerInfoChangeActivity, simply infer View and keep working. The imports for ImageView, TextView, Button, LinearLayout and ClearEditText are probably still needed because the fields are declared with those types, but I will check for any that become unused after the edit. The amount TextWatcher and its comments stay untouched, since this is purely a cleanup.

The same cleanup applies to every activity that repeats the pattern: WithdrawForemanActivity, BaseWorkerInfoShowActivity, BaseWorkerInfoChangeActivity, AppSettingActivity and others with identical initView code. I will apply it to each so the codebase reads uniformly. No behavioural test is needed, because the runtime semantics are unchanged. What has to hold is that the project compiles cleanly with no new warnings. Beyond that, each touched screen should still inflate and bind its views without a ClassCastException when opened. A smoke run through the withdrawal, worker-info and settings screens would confirm the view lookups still resolve.